Several UI tests hold back the fake backend by taking a lock on `server.store` directly, and nothing in the test code says why. Someone reading `synchronized(server.store)` in a collection or shop test cannot tell that it means "requests made inside this block are answered only after it ends". The tests should state that intent plainly. The shop-tab test in the collection suite also repeats a long refresh-layout lookup four times, which makes its steps hard to follow.

Right now every test that wants to fire requests before any answer comes back wraps its taps and pulls in `synchronized(server.store) { ... }`. This works because the fake server presumably takes the same lock before it answers. But the mechanism leaks into each test, and the meaning is left to the reader. In the shop test of `CollectionTest` it appears twice, and each block also spells out `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout).pull()` on a fragment.

I plan to add one helper, `whileBackendWaits`, in `AppTest`. It is generic in its result and simply delegates to `synchronized(server.store, block)`, so behaviour does not change. A KDoc explains that requests made inside the block are answered after it. Keeping the return value matters because some callers assign the block's result, such as `val records = ...` in RecordsTest and `val gift = ...` in CardsTest. I considered a method on the server object instead. I prefer the base class, because every test already extends it and the name reads as a test step.

Then I replace each `synchronized(server.store)` that wraps UI actions with the helper. That covers `CollectionTest` and the tests in the user-centre, settings, friends, order, home, records and cards suites. Places that only mutate the store, such as setting `user.name`, still need a look; those edits are plain locking and should probably stay as they are. In `CollectionTest` I add a local `pull(list: Fragment)` for the refresh lookup, which needs the `Fragment` import. No new test is needed, since the existing ones must pass unchanged.